The scanner-app tests in ReceivingTest and PickupTest each repeat the same steps by hand: install the free scanner, tap the scan button, check that the scan intent was sent, and feed back a barcode with its format. This duplication is tedious and easy to get subtly wrong. Tests should be able to simulate a scan of a given barcode on a screen in one step.

Right now AppTest has an installScanner helper that only registers a PackageInfo for Scan.PACKAGE with the shadow package manager. Each test then clicks R.id.btnscanParcel, pulls the next started activity for result from the ShadowActivity, and calls receiveResult with an Intent carrying Scan.BARCODE and Scan.Pro.FORMAT set to "CODE128". ReceivingTest checks that the request's action equals Scan.ACTION, but PickupTest skips that check. The copies have already drifted apart.

I'll fold installScanner into a scan(Activity, String) helper that does the whole sequence. It always asserts the Scan.ACTION intent and always returns CODE128, so every caller gets the same check. Keeping a separate install step would leave callers to repeat the rest anyway. AppTest will need the ShadowActivity import. The two tests shrink to one call, so their unused imports of Activity, Intent, ShadowActivity and Scan should go where nothing else uses them. The helper relies on both screens using the same btnscanParcel id. The tests should still pin down that the scanned value lands in etTrackingNo, or that it saves through to the pickup success screen.